In EventListActivity and the related event screens (MyEventActivity, MyApplyActivity, MyCollectActivity), the field holding the running request task is named ActivityAsyncTask. That is the same name as its class. Declarations like "new ActivityAsyncTask<...>" assigned to a field called ActivityAsyncTask are hard to read and break normal Java naming. The field should follow lower-camel-case field naming across these screens, and behaviour should stay exactly the same.

Right now the field has the same name as its type, ActivityAsyncTask. Java can tell the two apart, so it compiles. But every line, such as "ActivityAsyncTask = new ActivityAsyncTask<Void, Void, Events>(this)" in loadEventData or "ActivityAsyncTask.cancel(true)" in onDestroy, reads like a call to something static on the class. It is not clear at a glance whether we are touching the instance or the type. I'll rename it to activityAsyncTask. That is the plain field-naming convention, and it matches the lower-case deleteAsyncTask that MyCollectActivity already keeps next to it. I'm keeping the rename consistent rather than picking a more descriptive name per screen, so the four activities stay parallel.

The field is private, so its uses should be confined to each file: the declaration, the assignment and execute() in the loader, and the null/RUNNING check with cancel and null-out in onDestroy. In every file, each of those spots has to be renamed, not only the declaration. A missed reference would fail to compile rather than quietly resolve as the class name, but I'll still grep for any leftover bare uses. No logic changes: the onDestroy condition keeps its RUNNING-only cancel. A test only needs to confirm that the screens still load and cancel as before, so a build plus a quick launch-and-back check is enough.